Analytics calls are scattered across the app and all go through a helper in the general utils package, under a generic method name. We want that helper to live with the shared common utilities, under a name that says plainly that it records an analytics event. Every screen that sends an event must keep reporting the same event IDs and parameters, including the hashed login user id.

In this login screen, UmengUtils comes from com.sytetor.financing.utils and is called three times. On tapping the validation-code button it sends "E002", before validatePhone runs. On tapping login it sends "E001", before submitLogin. After a successful login it sends "__login" with a map whose "userid" value is the MD5 digest of the mobile number, and only then opens MainActivity. The helper is moving to com.sytetor.financing.common.util, and onEvent becomes trackEvent. So this file only needs a new import and the renamed calls at those three places. The event IDs, the order of calls and the hashed userid map stay as they are.

I could keep a forwarding onEvent in the old package so that callers move over later. But the rename covers CommitActivity, RegisterActivity, BannerHelper, CunGuanWebActivity and other callers at the same time, so one clean switch avoids keeping two entry points alive. Any caller I miss will fail to compile, which is the safety net. The overload that takes a Context, an ID and a map has to exist under the new name too, since this file and CommitActivity both call it. A check should confirm that taps still emit E001 and E002, and that a successful login still sends __login with only the hashed userid, never the raw phone number.